Several accessors in the Widget class assign a value to a local variable and then immediately return that variable. Examples include isAttachedToADisplay, the width and height quantization grid getters, and the focus-on-mouse-press lookup callback. This adds noise and triggers "redundant local variable" warnings from static analysis. Please tidy these spots so the methods return their values directly, with no change in behavior. Other files have the same pattern and should be cleaned up the same way.

The pattern is the same in each place. isAttachedToADisplay computes a boolean from mFlags and IS_ATTACHED_TO_DISPLAY_MASK into displayIsValid and returns it. The width and height quantization grid getters first check their bit in mFlags and return null if it is clear. Otherwise they cast getClientProperty's result to Grid into a local and return that local. The anonymous getValueFromWidget stores the result of widget.getWidgetToFocusOnMouseButtonPress(button, x, y, modifiers) in widgetToFocus before returning it. None of these locals is read twice or used for debugging logic, so inlining them is purely cosmetic. The final modifier on some of the removed locals does not matter, because the captured variables button and modifiers keep their own declarations.

I considered keeping the locals as named documentation. The method names already say what is returned, though, and an inspection rule like this is easiest to keep clean if it is applied uniformly. Evaluation order and side effects stay identical, and the early-return null guards on the grid bits stay in place. So a null client property still yields null, and a ClassCastException would still arise at the same point. No new tests are required. The existing tests for attachment state, quantization grids and mouse-press focus should pass unchanged. I still need to apply the same edit in the other files that show this pattern.